The support FAQ list is being moved onto a different row layout. SupportFaqAdapter should inflate each FAQ row from the image-button-bar layout instead of the old support FAQ item layout. This keeps the adapter consistent with the view holder it feeds, so the FAQ list keeps building, rendering rows and handling video taps.

SupportFaqAdapter currently inflates ItemSupportFaqBinding in onCreateViewHolder. It stores the result in a lateinit `binding` field and passes it with onItemClickCallback into VideoFaqViewHolder. The row is meant to use the image-button-bar layout, so the binding type has to become ImageButtonBarBinding. That means changing the import, the field type and the inflate call together. VideoFaqViewHolder's constructor probably has to accept ImageButtonBarBinding as well, and its view references need to match the ids in that layout. Both of those still need a look.

I'm only swapping the type and leaving the adapter's structure alone, including the shared `binding` field. That field is reassigned on every onCreateViewHolder call, so it only ever holds the most recent row. I won't rely on it anywhere else. A test should check three things: the adapter creates a VideoFaqViewHolder with the new binding, getItemCount still matches items.size, and tapping a video still calls onItemClickCallback.